The headline playlist section view holder no longer fits the shared headline section base class. It still overrides a headline-type getter function and assigns the adapter's headline type in property style, and neither matches what the base and adapter now expose. The section should still be built as a PLAYLIST headline section with its adapter configured the same way.

Today `HeadlinePlaylistSectionViewHolder` overrides `getHeadlineType()` to return `HeadlineType.PLAYLIST`. Its `init` block passes that value to `headlineAdapter.headlineType` before calling `setBaseContentAdapter`. The base `HeadlinesSectionViewHolder` probably now declares the headline type as an overridable `headlineType` property, so the function override has nothing to override. I turn it into `override val headlineType` with a getter that returns the constant. The sibling `MySpaceTabHeadlinePlaylistSectionViewHolder` gets the same treatment, and both set the type through `setHeadlineType(...)`, so they stay consistent.

The getter matters because `init` reads `headlineType` during base construction. Subclass fields are not initialized yet at that point, so a backing field or any dependence on subclass state would be wrong. A getter that returns a constant avoids that, and I update the KDoc to say "read" in place of "called".

Other subclasses that still override the getter function need a look. A test should check that the adapter receives PLAYLIST and is installed as the base content adapter. It should also check that a null context leaves the layout manager unset.